Four adapters each register their own receiver for document broadcasts, and each repeats the action filter and the permission by hand. If one of them drifts from what the sender uses, that adapter quietly stops getting document updates. The receiving side should be defined once, next to the sending side.

Right now App.sendDocumentBroadcast sends an intent with the DOCUMENT_BROADCAST_MESSAGE action and requires DOCUMENT_BROADCAST_PERMISSION. AgendaItemListAdapter, AgendaAdapter, DocumentListAdapter and MeetingListAdapter each build their own IntentFilter and call registerReceiver with that permission and a null handler. The pairing is correct today, but it lives in four places. A new adapter could easily leave out the permission argument or use a different action. I'll add a static helper on App next to the sender so the filter and permission are defined in one place.

The helper takes a Context rather than always using App.getContext(). AgendaAdapter registers on the activity itself, while the other three use the application context. I don't want to change lifecycle behaviour in a refactor, and where each adapter unregisters still needs a look. Each adapter drops its IntentFilter import. A test should confirm that every adapter still receives a broadcast from sendDocumentBroadcast.